Error codes and fixed values in the product manager are bare literals scattered through the code: numbers such as 1, 3, 4, 5, 10, 11, 16 and 17 passed to onError, "GET"/"POST" strings for downloads, and a 300 buffer size repeated in every XML parser. Nobody can tell which code means what, and other managers already reuse values inconsistently. I want every error code, HTTP method name and shared size defined once, with a meaningful name, and used the same way across the managers. Listeners must keep receiving the same numbers. The misspelled "registartion" preference setter should also be corrected.

Right now ProdManager reports failures with raw integers. The connect path uses 1 both when the FileLoadTask fails and when the request cannot be built (the IOException branch), and 3 when the connect answer cannot be parsed. The issue list uses 4 for a failed download or a missing offline file and 5 for a bad answer. The purchase list uses 10 and 11, and the push-notification registration uses 16 and 17. Every FileLoadTask is built with a "GET" or "POST" string literal. Each SAX handler (the purchase list, refresh, issue list and registration parsers) allocates its StringBuilder with a hard-coded 300.

The real problem is that these numbers have no single source. IssueManager, AuthorizeManager and FileLoadTask each invent their own values (6, 7, 8, 9, 12, 14, 20, 21, 25), and AuthorizeManager currently sends 20 for both authorize and deauthorize failures. A caller that wants to react to a specific error has to go through the managers and guess. So I plan to add one shared constants holder, Consts, and route every call site through it.

I am using plain static int and String constants rather than an enum. onError(int, String) is the listener contract across the code, and an enum would force every listener and every FileLoadTask caller to change signature. Constants keep the wire-level behaviour and only name the values. I want each constant to hold exactly the number the literal held before, so a listener that still compares against a literal keeps working. Deauthorize is the one place where I'm giving a distinct name, ERROR_DEAUTHORIZE, to something that used to share 20 with authorize. Whether it keeps 20 or gets its own number is a deliberate choice, and I'll look at the listeners before deciding.

The same holder takes METHOD_GET and METHOD_POST. FileLoadTask compares method.toUpperCase() against these, so the constants must be upper-case, or the comparison breaks and every download throws into onError. VALUE_SIZE replaces the 300 in all the parsers, including the one in IssueManager. FileLoadTask also gets names for its "disconnected" marker, its retry bound (the loop runs while connCount <= 2) and its generic load failure code 14. Its Polish exception text stays as it is.

While in the registration path, I'm also fixing AppPref's setRegistartionIdSent spelling to setRegistrationIdSent. That rename has to happen in AppPref itself, and every other caller of the old name needs a look, or the build breaks. Error text still comes from string resources and stays unchanged. I'm only touching the codes.

A test should call each ProdManager path with a failing FileLoadTask, an unparsable answer and, for the issue list, a missing offline file, and then check that the listener receives the same integer as before along with the expected message. That covers the connect error from both the task failure and the IOException, the bad connect answer, the issue list errors, the purchase list errors and the notify errors. It should also check that FileLoadTask still accepts a lower-case "get" and "post" method. It should confirm that a successful registration parse (result 0) stores true through the renamed preference setter, and that a non-zero result stores false.